The capping fetcher does not build against the rest of the capping code. It imports a result type and a JSON object type from packages with unclear names, and it calls URL-building methods (primary, secondary, tertiary, "determined") that do not match the hello, ping, stay-tuned and bye requests that the capping service actually makes. The fetcher should use the project's shared request-result type and the standard Gson JSON object. Each fetch should ask the URL builder for the URL of its own request. Its error codes must stay as they are.

Today every fetch in CappingFetcher follows the same steps. It checks the session token and fails with one error code if the token is missing (11, 21, 31, 41). It then asks cappingConfiguration for a URL and fails with a second code if none comes back (13, 23, 33, 43). It wraps the result in Outcome.Failure or a success. The trouble is the names it leans on. `ad.Outcome` and `i7.JsonObject` have unclear origins. The builder calls are `buildPrimaryUrl`, `buildSecondaryUrl`, `buildTertiaryUrl` and `buildDeterminedUrl`, with parameters `isDetermined` and `sessionTokenId`. None of this lines up with the URL builder, which is described in terms of hello, ping, stayTuned and bye requests.

I'll import `result.ApiResult as Outcome`, so every `Outcome.Failure(CappingError(n))` stays unchanged. Its Failure is covariant over the error type, so those returns still type-check. I'll switch the JSON import to `com.google.gson.JsonObject`. The builder calls map as follows: primary to `buildPingUrl`, secondary to `buildStayTunedUrl`, tertiary to `buildByeUrl`, and the determined call to `buildHelloUrl`. The named arguments become `determined`, `userId`, `tolerance` and `mode`. The hello call passes `timestamp` into a parameter named `tolerance`. That matches the builder's signature, but the meaning of the value is probably worth a second look. The interface file, the HTTP client's Gson parsing and the CappingManager's interval getters need the same renames so that the whole package compiles together.

Tests should check four things. A missing token returns the exact first code for each fetch. A null URL returns the second code. Each fetch calls its matching builder method. The hello fetch forwards the `determined` flag and the mode unchanged.